The password-enter controller has confusing names. Its boolean parameter is called `showPasswordRecovery`, but the only thing it does is get passed to the screen as `forceLogin`. Callers and readers expect it to control password recovery, which it does not. The notice channel inside the controller is named `effects`, so it is easy to mix up with the view model's `effects` stream that sits right next to it. Callers such as the test should pass the flag under the name `forceLogin`. Behaviour should stay exactly the same; only readability should improve.

Today `PasswordEnterController` takes `showPasswordRecovery: Boolean`, and its only use is `forceLogin = showPasswordRecovery` when building `PasswordEnterScreen`. The parameter name therefore says nothing true about what it drives. Inside the controller, `remember { Channel<Notice>() }` is stored as `effects`. That local gets sent `Notice.error(...)` values, passed to `context.sendEmail(notices = effects)`, and handed to the screen as `notices`. It sits beside `viewModel.effects.collectEffects(...)`, where the lambda parameter is also called `effect`, so `effects.send` inside an effect handler reads like it sends back into the view model's stream.

I want to rename the parameter to `forceLogin` so it matches the screen's parameter, and rename the channel to `notices` so it matches both the `sendEmail` argument and the screen argument. I prefer renaming over adding a separate recovery flag or restructuring, because nothing in the controller treats the value as recovery. The `remember` keys must change along with the names: `remember(notices, resourceMapper, context, config, showEffect)` and `remember(notices, context)`. Otherwise a stale name stays behind and the code does not compile. The channel is still unbuffered, and the comment about `send` suspending still holds. The generic error notice for exceptions and the `rememberSaveable` expire-dialog state do not change.

Any caller that passes the argument by name has to be updated. The test's `showPasswordRecovery = false` becomes `forceLogin = false`, and I still need to look over the other call sites in the project. In the same spirit, `QrAuthInfoController` has a local `resources` that actually holds `LocalContext.current`, so I'll rename it to `context`. Tests should keep passing without changes to what they assert. The existing test running with `forceLogin = false` is not enough on its own to show that the flag still reaches the screen unchanged.